The lookuplocation function fails on a shapes text file whose last line is blank, which is a common way such files end. These files should load and give the same results as files without the trailing blank line. Related problems make failures hard to diagnose: a missing shape file is silently ignored, and a file with no "Shape:" line breaks during setup instead of just having no shapes. When filters skip many shapes in a row, the shape reader should also not fail just because so many are skipped. Reading shapes should behave predictably at the edges of the file.

getNextShape reads coordinate lines for the current shape until sIDNext changes. A blank line is treated as a separator: the code reads the line after it, passes it to parseShapeID and increments i1. When the file ends in a blank line, that second readNextLine returns null, and parseShapeID is called with null. That is probably where a trailing blank line blows up. The fix is to check the second read for null and leave the do-while the same way the first read already does. Nothing else in the separator branch changes.

The constructor has the same kind of edge. The loop looking for the first "Shape:" line calls closeReader when readNextLine returns null, but then tests sLine.startsWith in the loop condition, which cannot work on null. I will break out right after closing and call parseShapeID only when sLine is non-null. A file with no shapes then leaves bfr1 null, and getNextShape already returns null in that case, so callers see an empty shape stream. closeReader itself calls bfr1.close() without a check. It needs a null guard, since the reader can already be closed, or may never have opened, before it is called again.

Opening the file currently swallows FileNotFoundException with an empty catch. That leaves bfr1 unset, and the first read probably fails with an unrelated error far from the cause. I will rethrow it as an IllegalArgumentException that names sShapeFilePath and keeps the original as the cause. The error is then both immediate and readable. An unchecked exception keeps the constructor's signature unchanged, though callers that relied on the silent behaviour still need a look.

The filter step skips a failing shape by returning getNextShape() recursively, once for each shape skipped. With a selective filter over a large file, that can get deep enough to overflow the stack. Since I am reworking this method anyway, I will wrap the body in a labeled while(true) and use continue nextShape where it currently recurses. Each pass re-initialises i1, lst1, sIDCurrent and iDBFRowCurrent exactly as a fresh call would, and the bfr1==null check sits at the top of the loop, so behaviour matches the recursive version without stack growth. The filter semantics stay the same: "equals" and "notequals" are checked against datDBF.getString for the current DBF row, and any other action is ignored. I will update the comment that describes skipping as recursion.

One edge case to keep in mind: when the inner loop breaks on null, lst1 may be partially filled or empty and is returned or filtered as usual. Whether readNextLine closes the reader at end of file decides what the following call returns, and I should confirm that rather than assume it. The coordinate parsing, with its "+" handling and bracket stripping, stays as is.

The test should pin down the reported case end to end through Main.main with lookuplocation. It should use a single square shape "Shape:0" whose part lines are followed by a final empty line, and a one-row DBF whose ID is "box". A point at 5,5 inside it should resolve to "box", and the output file should hold exactly the header and that one row. That shows the trailing blank line no longer breaks reading and the shape before it is still found. The existing lookup test should keep passing unchanged.